The purchase result switch map refers to the nested result-code enum through the binary `$` form instead of ordinary Java nested-type syntax. That import and those references don't resolve as written in source, so the class fails to compile. Make it build while keeping the same mapping.

Right now `PurchaseResultCodeSwitchMap` imports `PurchaseThenUpsertUseCase$ResultCode` and uses that name to size its `int[]` and to look up `BUY_SUCCESS.ordinal()`. In Java source, a nested enum is named as `Outer.Inner`. The `$` spelling is the binary class name. An import of `PurchaseThenUpsertUseCase$ResultCode` probably doesn't resolve to the nested enum, and that is the compile failure. The fix is to import the outer `PurchaseThenUpsertUseCase` and write `PurchaseThenUpsertUseCase.ResultCode` at each use. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the enum clear.

The public field `$SwitchMap$...$ResultCode` keeps its odd name. Callers probably index into it by that exact identifier, and a `$` inside a field name is legal. The mapping logic stays as it is: `BUY_SUCCESS` maps to 1, and the `NoSuchFieldError` guard stays. The other places that use the `$` form for this enum still need a look. A test should check that the array length equals `ResultCode.values().length` and that the `BUY_SUCCESS` slot holds 1.